The common-groups adapter, which lists section titles (type 1) and groups (type 2), refers to an entity type `c_2` and a Glide request method `w0`. Both names are unclear and do not match the public APIs that the adapter library and Glide offer. The adapter should be written against the library's standard multi-item entity interface so that the title and group beans can be passed to it. While a group portrait loads, the default group avatar should still show.

Today `TeamSameAdapter` extends `BaseMultiItemQuickAdapter<c_2, BaseViewHolder>`, and its constructor and `convert` take `c_2`. `convert` switches on `getItemType()`. Type 1 maps to `nim_contacts_abc_item` and is cast to `TeamSameTitleBean`. Type 2 maps to `adapter_all_seesion` and is cast to `JoinTeamsBean`. The title bean now implements `MultiItemEntity`, so the element type should be that interface wherever `c_2` appears. That covers the class signature, the constructor's `List` and `convert`.

I'd rather not wrap items in an adapter-specific type: the casts already assume the beans themselves are the list elements. `JoinTeamsBean` probably implements the same interface too, but I still need to check it. Any caller that builds this adapter with a `List<c_2>` must switch to `List<MultiItemEntity>` as well.

In the group branch, the request built on `groupDB.getPortrait()` calls `w0(R.drawable.nim_avatar_group)`. What that call is meant to do is unclear. A group-avatar drawable in that position reads as a loading placeholder, so I'll use Glide's `placeholder` with the same drawable.

I won't add an `error` fallback. That would change behaviour beyond fixing the call. The nickname still comes from the fetched `groupDB.getName()` and not from the list item, and I'm leaving that as it is.

A test should build the adapter from one title bean and one group bean. It should check that types 1 and 2 inflate their two layouts and that both casts succeed.